When express delivery is auto-selected, or when the date-time checkout data is reset, the calendar's enabled-dates list is meant to be cleared to empty. It ends up null instead, so anything reading it sees "no value" rather than "no dates" and may show stale dates or need null handling. Reset should always produce a real empty list.

In all three places in `DateTimeViewModel` (the two express-option blocks and `resetAllData`), the code passes `emptyList<CalendarDay>() as? ArrayList<CalendarDay>` to `setEnabledDatesList`. `emptyList()` returns Kotlin's shared empty-list object, which is not a `java.util.ArrayList`, so the safe cast always yields null. The intent was to clear the dates, but the setter always gets null. What that does downstream depends on how `setEnabledDatesList` and its observers handle null. Probably they either skip the update, leaving old enabled dates in the calendar, or treat it differently from an empty list.

The simplest fix is to pass a fresh `ArrayList<CalendarDay>()` at each call site, which matches the parameter type exactly. I could instead widen the setter to take `List`, but that means checking every other caller and observer, which isn't needed here. I should still check whether any observer depends on receiving null as a signal. A test should assert that after `resetAllData`, and after auto-selecting an express option, the enabled-dates value is non-null and empty.